Several home-screen behaviours are wrong or unchecked. A login can be lost if the app goes to the background while it is still running. A registration password containing reserved characters such as "#" does not reliably reach the server intact, so the new account may not accept the password the user typed. A failed fetch of the engine list should not throw away the last known locator. A paused poll loop should take in no device changes until it resumes. The debug screen's external IP may arrive later rather than at once. All of this should hold and be covered by tests.

The home tests cover the login form, registration, engine polling and the debug screen, but only on the easy paths. The login test types credentials, clicks go and settles, so it never checks what happens when the activity saves its state mid-login. The registration test uses a plain "secret" password, which would pass even if the password were appended to the request without URL encoding. The connection-failure test stops the stub server and waits for "Connection failed", but it never checks what a failed engine fetch does to the cached locator.

I think these are the places the app actually breaks. If `onSaveInstanceState` on `HomeTabsEngineActivity` cancels or drops the login task, a user who switches away during login comes back to the form. A "#" in a password that is not encoded ends the URL at the fragment, so the server stores a shortened password. A fetch that writes an empty or error result over the locator leaves the next start with nothing to connect to. I need to fix each of these in the app code, not in the tests. The exact spots in `BackEnd` and the activity still need a look.

For the tests, I extend the existing flows rather than adding separate fixtures. After go is clicked, the login test calls `onSaveInstanceState` with a fresh `Bundle`, then settles and expects `list_engines` to appear. The registration test swaps in "se#cret" and its mismatching and trailing-space variants, so the mismatch toast and the enable check still run. Once the account exists, it asserts that `BackEnd.login("newcomer", "se#cret")` succeeds, which proves the whole password got through. Inside the stubs-stopped block, the failure test calls `BackEnd.fetchEngines` with the current hardware key and accessory key and then checks that `DataCache.readLocator` still contains "30001".

The debug screen probably resolves its external IP off the main thread now, because a network call during setup would block. The tests have to follow that. The help-screen test replaces the immediate equality check with an `await` on `external_ip` reading "127.0.0.1". The engine-switch test keeps a handle on the `DebugActivity` it builds and waits the same way. That makes sure the in-between request it depends on has really gone out before a row is clicked. Otherwise that test is racing the background lookup.

For the poll loop I add a test of its own. After polling starts, it pauses `PollLoop.getInstance()`, renames device 13 through `BackEnd.sendAction`, and checks with `TabHostPlayer.await` and a 5000 ms limit that the name does not change. It then resumes and waits for "Damp sensor" to show up. The negative check takes five seconds, but a bounded wait is the only way to show that nothing arrives. The loop needs pause and resume that actually stop it from applying poll results, and the tab activities probably have to call them as they lose and regain focus. That also fits the camera test no longer pausing and resuming by hand through `Instrumentation`.

There are a few edge cases. The register path has to encode the password itself, not just the URL around it, or the trailing-space trimming the test relies on may act differently. The locator check runs while the server is down, so the fetch must fail cleanly instead of throwing. The paused loop must still pick up the change after resume, not drop it, so the later positive `await` is the part that matters most.